Image views are created through two names, a `QSImage` wrapper and `addImage`, and some pages import `QSImage` from a separate shared widget package. Every image call site, including the sentiment-row arrow, should use `addImage` alone, so the `QSImage` wrapper can be dropped and one entry point remains.

Today `sentimentArrow` builds its right-arrow icon through `QSImage`. In the basic widget package, `QSImage` is a one-line wrapper that just forwards to `addImage`, so the two names do the same thing. Other pages import a `QSImage` from a shared widget package instead, and I should confirm that one also behaves like `addImage` before switching them over. I am deleting the wrapper rather than keeping it deprecated. A deprecated alias would let new code keep using the old name, and the callers are few enough to update in one pass.

In this file I change the import and the call. I still need to check that `addImage`'s result fits the `ImageView` return type declared on `sentimentArrow`. Callers elsewhere use other call shapes: a trailing lambda, a builder object, fully qualified calls without a receiver, and a two-argument loop form. Each one needs a matching `addImage` overload. The test is a clean compile plus the arrow still rendering centred at its usual size.